Activities such as the personal avatar screen return a hard-coded 3 as the data-binding variable id for their view model. The number only works if the generated binding ids happen to line up. Any new layout variable could shift it, silently breaking view-model binding. Activities should refer to the view-model variable by name.

Right now `initVariableId()` in `PersonalSetAvatarActivity` returns the literal 3. `GLBaseActivity` probably uses that id to set the view model on the `AppActivitySetPersonalAvatarBinding`. The value is the index the data-binding compiler assigned to the `viewModel` variable. The compiler hands out those indices by sorting every variable name in the module, so adding or renaming a variable in any layout can move `viewModel` off 3. If it moves, the layout stops getting its view model and nothing fails at compile time. The fix is to return the generated `BR.viewModel` constant and import `BR` from the app package. Redefining a local constant would only hide the same magic number.

The same literal appears in the other activities too: login, register, password, email, phone, privacy, notify, feedback, logout, and main. They all need the same change. I should also check fragments and anything else that overrides `initVariableId()`. Every one of these layouts probably names its variable `viewModel`. If one doesn't, `BR.viewModel` won't point at the right variable, so each layout needs a check. A test should open each screen and confirm that the binding's view model is non-null and the bound fields render.